The reward task group code uses older helper and method names: PackageUtils2 for the install check, AdInfoUtils.getPackageName for the ad's app package, and getSubTasks for the list of sub-tasks. Elsewhere in the codebase these helpers and callbacks are being moved to clearer, consistent names. This class needs to follow that naming so it keeps compiling against the renamed APIs. The install check and the uncompleted-task count must behave exactly as they do now.

RewardTaskGroup.checkAppInstalled reads the package name from the ad info via AdInfoUtils.getPackageName. It passes that name to PackageUtils2.isAppInstalled and then either completes the install task or begins the install stage. The class also overrides getSubTasks from RewardTaskContainer to return a fresh list of launchTask and playTask. getUncompletedCount walks that list and counts the tasks whose isCompleted is false. The wider rename work moves callers onto PackageUtils and AdInfoUtils.getAppPackageName, and the container's list method becomes getTaskList. Nearby code shows the same pattern: getProductInfo becomes getAdProductInfo, and the shake and rotation listeners become callbacks.

I am keeping this to name changes only: the import, the two helper calls, the override's name, and the internal call in getUncompletedCount. Leaving a forwarding alias for the old names would keep both spellings alive and defeat the purpose. I still need to confirm that RewardTaskContainer declares getTaskList, because the @Override here would otherwise fail. I also need to update any other subclasses or callers of getSubTasks, and check that PackageUtils.isAppInstalled handles a null or empty package name the same way the old helper did. A test should pin down that an installed package completes the install task, that a missing one starts the install stage, and that getUncompletedCount still counts only the incomplete entries.